Logging in the app is called through a confusing mix of aliases for the same levels: verbose goes through `v`, `vTag`, `vWithTag` or `Logger.ver`, and info through `i`, `iTag` or `infoWithTag`. Depending on the file, the import is `Logger` or `AppLogger`. The join-meeting view uses the short verbose alias throughout. Its name-selection setup also logs without any tag, so that line cannot be found by filtering on the view's tag.

We want every call site to use one descriptive, tag-first form per level, with that view's stray line tagged. Dimension lookups should follow the project's current helper style.

The join-meeting view logs at verbose level through `AppLogger.vWithTag(TAG, ...)` in several places:
- the code text watcher's `onTextChanged`
- the history-record callbacks (`fetchingHistoryRecord`, success, fail and network error)
- the fallthrough branch of `dispatchKeyEvent`
- the contacts list position lookup during key navigation

Each call already passes `TAG` first, so the only difference is the spelling of the method. The info-level call in `initNameSelectData` is different. It passes only the interpolated string to `infoWithTag`, so whichever overload that resolves to, the line does not carry `TAG`. Either the message text is treated as the tag or it goes out untagged. In both cases it is lost when the log is filtered by this view's tag.

The cause is broader than this file. The same levels are spelled differently in other presenters: `AppLogger.v`, `vTag`, `i`, `iTag`, and even a separate `Logger` class with `ver`. The goal is one tag-first, fully spelled verbose method that sits alongside `infoWithTag`. I want to rename the call sites rather than add another alias or keep the old ones delegating. Leaving the short names usable is what produced the mix, and a rename is mechanical and reviewable.

For this file, the fix has three parts:
- Every `vWithTag` becomes the verbose counterpart with the same arguments.
- `initNameSelectData` gains `TAG` as its first argument, so its message stays exactly as it is but is now tagged.
- The spinner offsets in the name-arrow handler go through the function form of the dimension helper, `dimen(context, id)`, instead of the `context.dimen(id)` extension.

The leading minus on both the x and y offsets must stay, or the spinner would open on the wrong side of `inputNameBottomLine`. I should confirm that the function form returns the same type and units as the extension did, so the arithmetic inside `show` does not change.

There are a few edge cases. The long `dispatchKeyEvent` message still builds its string eagerly, calling `findViewById` up to twice and `getText()` up to once per field on every unhandled key. That is unchanged by the rename, and I am not going to restructure it here. I also need to check that the new verbose method really maps to the same level as `vWithTag`. If it mapped to debug or info, these frequent lines would start appearing in release logs. The `ActionLogger.i` call in the arrow handler belongs to a different logger and stays as it is.

Other files need the same treatment:
- The status-bar presenter swaps its `Logger` import and calls for `AppLogger`.
- The view-mode and home presenters move off `v`, `vTag`, `i` and `iTag`.
- Those files also switch some property accesses to getter calls, which probably follows the same cleanup of Kotlin/Java interop.

The whole project has to compile once the old aliases are gone. A search for any remaining `vWithTag`, `vTag`, `iTag` or `Logger.ver` use still needs to be run, rather than assumed clean.

For testing, a unit test can't easily observe log output from a custom view. The essential checks are that the build compiles and that a log capture of the join screen shows each of these messages under `TAG`, at verbose level except the info-level `initNameSelectData` line. That includes the `selectedName = ..., names size = ...` line, which should now be tagged correctly. A UI check should confirm that the name spinner still opens at the same position below the name field.